Looking up a node in the media graph by ID returns a wildcard-typed reference. Every caller, including the audio player setup, has to add unchecked casts to get the concrete node type. That clutters the code and produces compiler warnings. Lookups should give back a reference of the type the caller asks for.

Right now `MediaGraph.findNode` is declared to return `MediaNodeRef<? extends N>`. Because of that, `AudioPlayer` casts each lookup result by hand: `(MediaNodeRef<DefaultMediaExtractor>)` for the demuxer, `(MediaNodeRef<MediaCodecDecoder>)` for the decoder, and `(MediaNodeRef<AudioTrackNode>)` for the player. The audio queue lookup only needs `MediaNodeRef<?>`, so it has no cast. These casts are unchecked, and they add noise at every call site. I will change the interface to return `MediaNodeRef<N>`, so `N` is inferred from the assignment target and the casts can go.

This does not make lookups type-safe. A wrong node type under an ID still fails only when the node is used, exactly as with the casts today. The difference is that the unchecked conversion moves inside each `findNode` implementation. Those implementations need a look so they compile against the new return type. Other callers that cast probably can drop their casts too. Behaviour should not change. A test should check that each lookup still returns the node registered under that ID, and null when no node has that ID, since `AudioPlayer` relies on that null to decide whether to add the node.